Each NetCab Robolectric test class keeps its own private copy of the main-looper helpers. The copies are already drifting apart: one waitFor breaks on interrupt while another returns. The fiscal tests should use the single shared helper, so looper timing stays the same across all suites.

FiscalTest has a private static idle() that calls ShadowLooper.idleMainLooper with 50 ms. That body matches the idle() in NetCabTesting, which runs the main looper with its clock moved 50 ms forward. I am replacing the local method with a static import of NetCabTesting.idle, as the other test classes now do. Call sites keep the same name and timing, so the tests should behave as before. NetCabTesting is marked @DoNotInstrument, so its waits use real time, just as a method inside the test class does.

Once the local idle() is gone, the TimeUnit and ShadowLooper imports in this class probably have no other users, so I am dropping them. I still need to check that nothing else in the file uses either one, or it will not compile. FiscalTest's own waitFor stays for now. Before switching it to the shared version, I need to compare its loop and interrupt handling with NetCabTesting's. No new test is needed. The existing fiscal tests should pass unchanged, which confirms the shared idle() keeps the timing the same.